The Version model, like other network model classes, imports its null-check helpers from a package named e8 and calls them through cryptic single-letter methods such as Intrinsics.e. That is hard to read and ties the models to an unclear local package. They should use the standard Kotlin runtime helpers with their descriptive names, so the models build against the normal runtime library.

Right now Version imports DefaultConstructorMarker and Intrinsics from e8. It calls Intrinsics.e to reject null arguments in six places: the constructor (currentVersion, message, state, versionUrl), writeToParcel for dest, and the CREATOR's createFromParcel for source. The name e says nothing about what the call does. I am pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. The behaviour should stay the same, since a null argument still fails with that name. I am not adding my own null checks, because the standard helper is what the rest of the Kotlin-backed code expects and it keeps the messages consistent.

The same cleanup has to run through the sibling models: Result, SearchConditionMenuRelation, TemplateParentNode, ReportItem and User. There, Intrinsics.a becomes areEqual, and the odd r3 annotation imports give way to Gson's SerializedName with the same JSON keys. In Result, getMsg and setMsg become getMessage and setMessage, so any callers probably need updating. I should search the project for the remaining e8 and r3 references and for callers of the renamed accessors. A test should check that each Version constructor argument and the parcel arguments still reject null with the right parameter name. It should also check that a Version survives a write-then-create parcel round trip with all four fields intact.